The payment note field is called through a single-letter method, `com.bumptech.glide.f.o`. At the call sites in the payment note item, nobody can tell that this is the note input composable. Give it a descriptive name so the payment screen code reads clearly and is easier to maintain.

In PaymentNoteItem, both branches render a note input through `com.bumptech.glide.f.o`. The first branch passes the summary's note and `notePlaceholder`; the other passes `otherNote` and `otherNotePlaceholder`. Each call also passes the `onNoteChange` and `onDone` callbacks, the composer, and two zero flags. The name `o` says nothing about what it draws, so anyone reading these branches has to chase the definition. I'm renaming the method to `paymentNoteField` and keeping its parameters and their order exactly as they are, so the call sites change only in the method name and behaviour stays identical.

A rename is cleaner than adding a wrapper, which would leave two names for the same thing. Every caller has to move along with it. The restart lambda in ComposeLambda's case 4 also calls this method, and it needs the same change. Any other references in the project still need a search. The compiler is the main check here. The note-change and done callbacks should still fire from both the note and other-note branches.